The comments on connection-change handlers describe the behaviour in terms of showing and hiding, but these methods react to the drone connecting and disconnecting. Readers are misled about when the code runs. The comments should describe connection state accurately, with behaviour unchanged.

In MapOptionsPanel.onConnectionChanged the code calls super.onConnectionChanged(connected), then refreshState and refreshReturnPoints on every call. When connected is false it sets the take-off background on takeOffLandButton and calls setTakeoffButtonsEnabled(false). The comments, though, talk about "visibility" changing, "when hidden" and "showing". That wording probably comes from a show/hide handler and suggests the method is tied to panel visibility, which it is not. The parameter is a connection flag.

I'll keep the content of each comment and only swap the terms: "visibility" becomes "the connection", "hidden" becomes "disconnected", and "showing" becomes "reconnecting". The point that reconnecting re-enables nothing and leaves that to updateTakeoffButtons stays. I'm not restructuring or moving the comments because no logic changes. The same wording problem exists in CameraOtherSettingHolder's Javadoc and probably in other controllers, so those get the same fix. Since only comments change, there is no test to add. Existing behaviour tests should pass unchanged.